After the home-screen ERP sync, the day's running collection figures on savings members and loans do not start from the freshly downloaded data. The amount received, the adjustment, the savings balance and target, and the loan's installment target, overdue, realised, outstanding, principal and interest dues are wrong until something sets them. Screens then work from wrong numbers. After every sync, each member and each loan, closed loans included, should start the day with nothing received and with balances equal to what the server just sent.

Today the sync reads Savings.json into SavingsEntity rows and CollectionInfo.json plus ClosedLoan.json into ColInfoEntity rows through rows(gson, ...). It stores them as parsed. The downloaded fields (getSavBalan, getTargetAmtSav, getTargetAmtLoan, getOverdue, getTotalReld, getTotalDue, getPrincipalDue, getInterestDue) are filled, but the separate per-day accumulators probably do not come in the JSON. So they keep whatever Gson leaves, most likely zero. The collection code then builds on those accumulators rather than on the downloaded balances.

I want to seed them right after parsing and before the database work. The sync is the one place where a fresh day's data arrives, so this covers every path into the tables. For savings I set SaveReceAmt and SaveAdjAmt to zero, SaveSB from SavBalan and SaveSIA from TargetAmtSav. For loans I set Col_ReceAmt to zero and copy Col_IAB, Col_ODB, Col_TRB, Col_LB, Col_PDB and Col_IDB from their downloaded counterparts. The loan pass runs after the closed loans are appended, so they get the same treatment. Resetting received amounts to zero is sound because unsent collections other than pending bKash ones go up first, and sent rows leave Collection_Table since the downloaded balances already include them.

The class comment should also say that bKash collections are sent only once verified. Pending bKash rows stay for the bKash collection screen, which probably needs a look where collections are gathered. A test should sync, then check that a member's SaveSB equals its SavBalan and a loan's Col_LB equals its TotalDue, with the received amounts at zero, for a closed loan as well.